On the live scores screen, tapping a match's star does nothing when the user's followed-matches list fails to load, for example when the server answers "服务繁忙". The star should still follow the match, showing as selected and storing the match locally. A bad follow-list response should not break a basic follow tap.

When the followed list (stub answer 32003) comes back with a non-zero code, the hot page's star click on a match such as 30007 probably depends on that list or on its loaded state. So the click stays unselected and never writes the match id into "shared_key_live_care_match". Most likely the follow path waits on, or is guarded by, the followed-list load, or it reads the failed result as a reason to skip. I want the follow action to stand on its own. It should select the star and persist the id whether or not the list loaded, rather than retrying or blocking on the list request. I still need to find exactly where that gating happens.

The test should force 32003 to return code 1. It logs in with a fresh account and checks that the stored followed string starts out empty. It then clicks the star on row 30007 in "热门" and waits until the image view is selected and the preference contains "30007". Because the property is global, tearDown has to clear "stub.answer.32003" so other tests don't inherit the failure.